The "add device from discovery" pane leaks settings from one discovered device into the next and loses user input. After an ERIC device is shown, the port field stays read-only for every later device. A device type with no configured port shows the port of the previous device instead of 5000. Typing in the name field forces a 32-character limit even when the device's type allows a different one. Picking a value in the associations table and pressing OK without leaving the cell discards that value. Each device should be shown with its own defaults, and whatever the user picked should be saved.

The pane is reused for a series of discovered devices, and several pieces of state are written once and never reset. When the appliance class is ERIC, fillInValues only calls setEditable(false) on tfDevicePort, and nothing sets it back. The per-type port lookup writes into the field defaultDevicePort. Before that lookup, the initial text is taken from whatever defaultDevicePort already holds, so a type with no entry in getDefaultDiscoveryAppliancePorts inherits the last port found. reset() and fillInValues() read the same stale value. The key listener on tfDevName hard-codes deviceNameMaxLength = 32. That overwrites the limit that was set for the device's type, when the only thing it should do is mark the name as user-edited.

The fixes are small. For the port field, I set editability every time from the class-name comparison, so a non-ERIC device turns it back on. I reset defaultDevicePort to "5000" just before it is written into the field, and then let the per-type lookup override it. That keeps reset() and fillInValues() consistent with the current device. An alternative is a local variable for the port, but reset() and fillInValues() depend on the field, so resetting the field is the smaller and safer move. In the key listener I drop the assignment to deviceNameMaxLength and keep only isUserTryToModifyDeviceName = true. validate() still skips the length check until the user types, and then it applies the type's limit.

In execute(), a cell still in edit mode is cancelled with cancelCellEditing(), which throws away the value the user just picked. A combo-style editor usually looks committed to the user, so this drops real input. I switch to stopCellEditing() so the editor pushes its value into the model before the table is read. The same pattern exists in the other add and edit panes, and those need the same switch so they all behave alike. One edge case: stopCellEditing() can return false if the editor rejects its value, which leaves the table still editing. Whether that case needs handling in the association editor still needs a look. The AddDevicePane port default has the same leak, so it needs the same 5000 reset.

Tests should show each device in turn on one pane: an ERIC device and then a non-ERIC one, checking the port is editable again. Next, a type with a configured port followed by a type without one, checking the field shows 5000 and reset() restores 5000. Then, typing in the name field keeps the type's length limit rather than 32. Last, an association picked but not committed is present in the saved elements after OK.